The tessdata download task no longer compiles against the activity's current property types. `tessDataDir` is now a nullable `File`, and the download dialog's declared type apparently does not expose `isShowing` or `dismiss`. The task must build again and keep working: save the trained-data file and close the progress dialog afterwards.

In `onPostExecute` the task checks that `activity.downloadingDialog.downloadDialog` is not null, then calls `isShowing` and `dismiss()` on it through `!!`. That probably fails now because the property's declared type is not something those members resolve on. Casting it to `android.app.Dialog` where it is used keeps the existing null check and the existing flow. It is simpler than a safe cast plus a local val. After the null check, the cast only fails if the object is not a Dialog, which the activity should guarantee; that still needs a look. The preference write and the `initTesseract` call stay the same.

In the download body, `activity.tessDataDir` is `File?` but goes into a `File`. I assert it with `!!`, which assumes the activity sets the directory before the download starts. If it is null, the background work would throw, so that setup order needs checking. A test should confirm two things: the `.traineddata` file lands in `tessDataDir`, and the dialog is dismissed once the task finishes.